The UI's session state is spread across several overlapping types, such as AppUiState, MainUiState, ScreenUiState and OpenNowUiState. The current page is held in a separate route enum, ScreenRoute. The screens, tab bars and dialogs each cast the shared state object to a different class, even though they all read the same fields. This makes it easy for one screen to drift out of sync with the others, and it makes the state hard to pass between components. The wanted outcome is one shared session state and one page enum that every screen reads, with no change in behaviour.

In this lambda, the navigation tabs branch (case 3) casts `this.data` to AppUiState. It reads `uiState.page` as a ScreenRoute and compares it against Home, Library and Settings. A tab counts as selected only when the page matches and the open SubScreen is not that same section. The default branch casts `this.data` to AppUiState as well. Other composables receive the same underlying state as MainUiState, ScreenUiState or OpenNowUiState. Every consumer has to agree on which class the object really is, so these casts are fragile.

The need is consolidation. I am moving every consumer onto a single SessionState type and a single AppPage enum. In this file, that means both casts of `this.data` change, and the local `page` variable becomes an AppPage. The three comparisons use AppPage.Home, AppPage.Library and AppPage.Settings. The selection logic itself stays the same: the `!=` checks against SubScreen.Store, SubScreen.Library and SubScreen.Settings keep their current form, and so do the remembered click handlers keyed on `changedInstance(viewModel)`. The code itself suggests an alternative: keep the old types and add adapters or conversions. I reject that because it keeps the duplication alive and adds mapping code that could itself drift.

The risk is a mismatch at runtime. If any producer still builds an old state class, or if AppPage lacks a constant that ScreenRoute had, a cast fails or a comparison silently never matches. So the other consumers have to move together. These include the activity's `uiState()` accessor, StreamScreenContent's field and constructor, GameActionsContent, NavigationContentLambda, and the status section in ComposeContentLambda. Field names may differ on the unified type: GameActionsContent now reads `pendingPrintedWasteGame`, for example. I still need to check that every field this file reads later, in the search branch and the default branch, exists on SessionState under the name used here. I also need to check that whatever sets `this.data` passes a SessionState.

A test should pin down tab selection. On the Home page with a non-Store SubScreen open, the store tab shows as selected. With SubScreen.Store open, it does not. The Library and Settings tabs should behave the same way on their pages. A second test should compose each screen that takes the state and confirm that no cast fails.